In the connectivity-change branch of the broadcast receiver, the result of `getParcelableExtra` is cast explicitly to `NetworkInfo`. That cast is redundant and adds noise that lint flags. Other files are also being tidied. Behaviour should stay exactly the same.

When `android.net.conn.CONNECTIVITY_CHANGE` arrives, `onReceive` reads `EXTRA_NO_CONNECTIVITY` and pulls `EXTRA_NETWORK_INFO` out of the intent with `getParcelableExtra`. It then casts the result to `NetworkInfo`. `getParcelableExtra` is a generic method, so the compiler already infers the type from the `NetworkInfo` variable being assigned. That makes the cast pointless, and dropping it gives the same bytecode type check. I could instead switch to the newer typed overload that takes a class argument. That would need an API-level check, so it does not fit a simple tidy-up.

Behaviour is unchanged. `aNetworkInfo` can still be null when the extra is missing, and the condition still calls `getType()` on it. That condition has an empty body anyway, so the branch probably needs its own look later. No test can observe this change; the build compiling cleanly is enough.